The activity that shows a single post and its ProTeam status is hard to read because several names do not say what they hold. The application-wide list of unlocked post link ids is just called `strings`. The banner setup method has an unreadable name. Locals in the response parsing are misleading: the parsed page is `mUser`, the post body is `url`, and the deadline is `deadUrl`. I want these renamed to match their meaning, with behaviour exactly as it is today, so the code and its tests are easier to follow and change.

The activity checks whether the current post is unlocked in two places: once when it sets the status icon and text, and again in the click handler before it opens the ProTeam detail. Both places cast `getApplication()` to `LMatch` and ask whether its public `strings` list contains `postMathod.getLinkId()`. The field's own comment in `LMatch` already says it holds the link ids of posts whose ProTeam is unlocked, so the name is the only thing that is wrong. I will rename it to `unlockedLinkIds` and update the method comment above `ChangeProStatus` to match. Because the field is public, every reader and writer has to move with it. That includes the Robolectric test that seeds the list before it starts the activity, and probably whatever code adds ids after a video finishes. I still need to search the project for any other use of `.strings`.

`fillDFisp()` builds the layout params for the banner and is called at the end of setup. I will call it `addBanner()`, which matches the name I am giving the equivalent method in `MatchPreview`. I still need to check that nothing outside this class calls it by the old name. It is public, but it is probably only used internally.

In the response handler, the Gson result of type `UserDataFatch` is a parsed page, not a user, so `mUser` becomes `page`. In `mapEntryToPost`, the string passed to `extractUrls` is the entry's content, not a URL, so it becomes `content`. The value taken from `MeetV.getTitleTimeLine(title)`, or else from `getMilliesForPostTime` on the date part before "T" of the published timestamp, is a deadline, so `deadUrl` becomes `deadLine`. All three are locals, so the renames stay inside their methods.

I am deliberately not touching the logic or the other odd names in the class, such as `postMathod`, `ChangeProStatus`, `Retriofit`, `MeetV` and `DisplayProTeamdetail`. Renaming types or interfaces would spread across many files. Mixing logic fixes into a rename makes review harder. The existing behaviour stays as it is. A parse failure is still caught and keeps the shown content. A null mapped post still leaves the post and its address unchanged. The deadline fallback order is unchanged, and the status text strings are unchanged.

The test does not need new assertions, only the updated field name. The existing test should keep passing as it is. It expects "Watch full video and get ProTeam" for a fetched post that is not unlocked, "ProTeam enabled, click to view" once the link id is in the list, and it checks that clicking `rlProTeam` opens the detail. Passing that test is the evidence that the rename preserves behaviour. A clean compile across the project confirms that no reference to the old field or method name is left.